PMML scoring has no test that a Bayesian network model predicts its target by exact inference when the target is a parent of the observed input rather than a child. For example, A is a root node, B depends on A, and only B is present in the data. Scoring such a model should give the posterior of A given B, with both the predicted category and its probability. We want this case pinned down so that reasoning backwards through the network stays correct as the scoring code changes.

The PMML scoring tests build a small data source with ServerRun.dataSource, score it with ScoringComponentTest.score, and compare the comma-separated output. The association model test just above follows this pattern. There is nothing yet for BayesianNetworkModel, and the backward direction is the case most likely to go wrong. A scorer that only reads a node's own prior or conditional table, without applying Bayes' rule, would answer from A's flat 0.5/0.5 prior and ignore B completely.

I'll keep the model as small as possible. There are two categorical fields, A and B, each with values T and F. A has prior 0.5/0.5. B is conditioned on A: P(B=T|A=T)=0.9 and P(B=T|A=F)=0.2. The mining schema marks A as the target, and B is the only input field in the data source. I'll use inferenceMethod="Exact" so the expected numbers can be computed by hand. To keep the XML readable I'll build the DataField and ValueProbability fragments from a template and use String.format for the probabilities. The whole test stays self-contained and adds no fixtures.

Working it out: for B=T, the joint is 0.45 for A=T and 0.10 for A=F, so A=T wins with 0.45/0.55. For B=F, the joint is 0.05 for A=T and 0.40 for A=F, so A=F wins with 0.4/0.45. Both posteriors differ from the prior, and the two rows predict opposite classes. That catches both a scorer that ignores the evidence and one that returns the joint without normalising.

I don't want to lock in the exact formatting of doubles or any trailing columns. So for each row I'll check that the first three characters are the input followed by the predicted class. Then I'll parse the third field as a double and compare it with a 1e-9 tolerance. This assumes the output puts the input first, then the prediction, then its probability. I'll need to confirm that ordering against how the bayesnet scorer writes its columns.